When a user picks "create lead" in the choose-accounts dialog on a contact's detail screen, then leaves the dialog before the Salesforce conversion finishes, the conversion task still touches the now-detached dialog. This can break the conversion or crash. The contact should still be converted, and nothing should open afterwards because the user has already moved on.

Inside ChooseAccountsFragment, ContactConversionTask calls getActivity() in the background to build its CrmContactStore and again to build the edit intent through ContactDetailActivity.createEditIntent. Once the dialog fragment is removed, getActivity() returns null. Then the store and the intent are built from a null context. onPostExecute then calls startActivity and dismiss on a fragment that is no longer attached. My fix is to capture the activity as a Context field when the task is constructed, while the fragment is still added, and use that field for both the store and the intent. In onPostExecute I bail out when !isAdded(). That way a left dialog neither starts the detail activity nor shows the failure toast. I prefer this to cancelling the task on detach: the user asked for the conversion, so the contact should still end up converted. Keeping the activity as a context for the length of one conversion seems acceptable. The application context might do instead, but the activity context is what the code already used.

The test drives the real flow from ContactDetailActivity. It opens the convert menu, clicks the last item in listview_accounts (the create-lead entry) and removes the "choose_accounts" fragment with commitNow. It waits until the stored contact's type becomes 3, idles a little longer, and asserts that no activity was started.